ResponseFlow extends an unclear local base class and its constructor takes a block typed on an unclear local receiver, so it does not fit with Compose's inspector machinery. It should extend the Compose inspector base and accept a block over the inspector-info type. Tooling can then read the modifier's debug inspection data.

Right now ResponseFlow extends ensureProvidersIsMutable and implements TorchFlashRequiredFor3aUpdateQuirk.hasSystemLabels. Its constructor takes an Sb<? super getHostBytes, Unit> block, passes it to super, then hands it to SN.DrawerLayoutSavedState1 with an empty string. Those names are unclear. The shape, though, is a superclass that takes an inspector-info lambda, and that matches androidx.compose.ui.platform.InspectorValueInfo, whose constructor takes a function over InspectorInfo. So I'll make InspectorValueInfo the base and type the block's receiver as InspectorInfo. The super call and the SN.DrawerLayoutSavedState1 call stay as they are. The interface stays too. The class comment says one Collector is created per instance, and I'm not changing that.

Swapping only the generic and keeping the local base would leave the super(block) call mismatched, so both move together. A related holder class is being retyped to LayoutCoordinates in the same spirit. Every caller that builds a ResponseFlow has to pass a lambda over InspectorInfo now, and those call sites still need a look. A test should construct a ResponseFlow with a block that sets inspector properties. It should then check that the inherited inspector data reflects those properties.